Logging calls across the codebase use arity-suffixed names such as Logger2.d2, Logger2.d3 and Logger2.e3, depending on whether a tag is passed. That is awkward to read and easy to get wrong. Callers should be able to use plain Logger2.d and Logger2.e whether or not they pass a tag.

In WeatherRepository, two debug messages go through Logger2.d2 with a single message argument. One is the "response of location is null." note before the stream completes. The other is the convertResponseBody dump, guarded by Logger2.utilEnabled. Other callers use d2 with a single message, or d3 or e3 with a tag plus message. The suffix only encodes argument count, which Java overloading already expresses. So the call sites should use d and e, and Logger2 should offer overloads for the one-argument and two-argument forms. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two spellings in circulation.

This file only needs the two d2 calls renamed. The utilEnabled guard and the onComplete behavior stay exactly as they are. Logger2 itself still needs a look to confirm that d(String) and d(String, String) overloads exist and aren't ambiguous. Every remaining d2, d3 and e3 caller across the project has to move at the same time, or the build breaks. A compile is the main check. If Logger2 has tests, they should confirm that the one-argument form logs under the same tag d2 used.